With a RecyclerView, the load-more callback fires one item later than the configured offset intends. The computed last visible position comes out one lower than the layout helper's real last visible position, so `onLoadMore` triggers late. It should use the true last visible position so the offset behaves as documented.

Right now `lastVisibleItem` is built as `firstVisibleItem` plus the absolute span to `findLastVisibleItemPosition()`, minus one. When the span is non-negative, that is simply the helper's last position minus one. The check against `totalItemCount - 1 - mLoadMoreOffset` therefore compares a value that is one too small. For first=10, last=15, total=20 and offset=4, the threshold is 15, but the code computes 14 and does not fire. It only reaches 15 once the helper reports 16. The trailing `- 1` is an off-by-one and is the whole cause. I'm dropping it.

I'm keeping the `firstVisibleItem + Math.abs(...)` form rather than calling `findLastVisibleItemPosition()` directly. That way the existing guard against a negative span stays in place and the change stays minimal. The comment needs to describe the new arithmetic. Other attachers for list or grid views probably have similar logic and still need a look for the same off-by-one.

A test should pin down two things. With total=20 and offset=4, last=15 must fire `onLoadMore`, and last=14 must not fire.